Every read of a screen argument such as device_key, command or device_type gets cast to String by hand, in several different styles, before it is used for MQTT commands or navigation. Argument values should come back already typed as strings so callers can use them directly and the casting clutter goes away.

Right now the device screens read values from mViewModel.arguments() and cast almost every one with "as String?", or wrap it as "(… ?: "") as String". In this activity's click handler, the device key, the command key that names the mask entry, and the device type passed to MQTT.sendCommand each get that cast. The cause is that arguments() hands back untyped values. Hiding this behind a small helper on each screen would leave the same casts scattered around. Changing what arguments() returns, so it yields nullable strings, fixes every call site at once.

The behaviour has to stay the same. A missing device key or command still becomes "", device_type can still be null, and deviceShuntNum stays under K00010A02. After the change, the other callers (DeviceTimeVM, DeviceStatusVM, DeviceSettingVM, DeviceSettingFragment, the share screen) drop their casts too. I still need to check whether any caller stores non-string argument values. A test should pin down two things: a missing key produces "", and the sent command map is unchanged.